The default slider bounds for hotel price, category, rating and distance are typed out as bare numbers in the filters view. The dialog fragment repeats those same numbers to decide when a range covers the whole scale and should clear the filter. If one place changes and the other does not, a slider pulled to its ends would still count as an active filter, or the reverse would happen. The view's initial bounds and the "no filter" check should come from a single shared definition.

Right now IHotelFiltersView seeds its sliders with fixed values: 10.0 to 1000.0 for price, 0 to 5 for category and for rating, and 0.0 to 15.0 for distance. The comment on the price range says these defaults hold until initPriceRangeFilterView supplies bounds from the data. IHotelFiltererDialogFragment checks the same limits in onCategoryRangeChanged, onRatingRangeChanged and onDistanceRangeChanged, and when a range spans the full scale it sets that filter to null. The two files stay in step only by coincidence. The rating check also mixes float literals with int arguments, which shows these numbers were written out by hand at each site.

I am putting the limits on HotelRangeFilter, which the dialog does not import yet. Both the view's initView calls and the dialog's full-range checks will read from it. I am not adding a view-local constant, because the dialog's check is the consumer that has to match. The constants probably do not all share one numeric type. The view casts the price and distance constants to double and the rating constants to int, but passes the category constants straight through, so I will cast wherever the initView signature needs it. The price default stays a placeholder until data-driven bounds arrive.

Exact equality on floats for distance carries the same risk as before, so the constant values must match what the slider reports at its ends. A test should check that each view's initial bounds equal the dialog's clearing thresholds. It should also check that sending exactly MIN/MAX for category, rating and distance clears the filter, and that any narrower range sets one.